The click handler in the store detail screen keeps the activity it is about to open in a local variable named `cc`. The name says nothing about what it holds, which makes the navigation switch harder to read and review. The variable should get a descriptive name. Navigation behaviour for every tile must stay exactly as it is today.

In `onClick`, a fresh `Intent` gets the `mallid` extra, then a switch on `v.getId()` picks the destination. Floor goes to `Act_Store_Floor` and brand to `Act_Store_Brand`. Discount and food both go to `Act_Store_List`, each with its own `type` URL and `name` extra. The flash-sale tile returns early. After the switch, `intent.setClass(this, cc)` and `startActivity` run. `cc` is the only thing tying each case to the activity that launches, so I rename it `targetClass`. That reads as "the activity this click leads to" right next to `setClass`. I keep it as a local typed `Class<?>` rather than reshaping the switch into a map or separate launch calls. The aim is readability, and a bigger restructure would widen what reviewers have to check for no gain here.

This is purely a rename. Every assignment and the `setClass` call change together, and nothing else in the method moves. The variable is local, so no other code can refer to it. The `default` branch still reaches `setClass` with the variable unset. That path deserves a separate look, but it is outside this change. No new test is needed beyond confirming the file compiles and each tile still opens the same screen with the same extras.